The else branch of SwitchLambda3.invoke holds the fuller shadowing session's load-error handling. It names TutorShadowingSession members and a viewModel.tutorSettings property that no file of the tree declares, and only DispatchActionCases builds that kind. The code should be moved out of the live class into the cases holder as kind 29, matching the other unbuildable kinds, so that SwitchLambda3 no longer depends on missing declarations.

Today, any caseIndex that matches no listed branch falls to the else branch. That branch casts first to TutorShadowingSession and second to TutorShadowingViewModel, and casts arg to Throwable. It calls resetToIdle unless the session is loading, then always dispatches an ErrorEvent with tutorSettings?.errorMessage, or an empty string. That branch names members the tree does not declare, and its only builder is DispatchActionCases, which is itself in the moved-out set. So I am handling it the way kinds 0 to 2 and the others were handled. I move the body verbatim into SwitchLambda3Cases as switchLambda3Case29, keeping the comments on the Throwable cast, the loading check and the empty message. The else branch in SwitchLambda3 becomes Unit.

I am not adding an explicit 29 to the Unit list. The kind was reached through else, so having else do nothing covers 29 and every other out-of-range index alike. I still need to update the kdoc in SwitchLambda3 to say that indices outside 0–28 do nothing, and extend the comment on the moved kinds. The SwitchLambda3Cases header should list 28 and 29. One behaviour change follows: an out-of-range index with wrong argument types no longer throws ClassCastException. A test should pin that SwitchLambda3 with caseIndex 29, or any other out-of-range index, returns Unit and touches nothing.